LoginActivity no longer builds against the shared activity base class, which now exposes the app settings as a property and the log tag through a method. It needs to compile again and keep the same sign-in flow and log output.

Right now LoginActivity builds its AuthManager from `getAppSetting()` and logs with the `tag` property in both `onLoginStateChange` and `onActivityResult`. The base class probably now declares `appSetting` as a Kotlin property and gives the tag through a plain `getTag()` function. If so, Kotlin will not let me call a property's getter by name, and it will not treat a Kotlin function as a property. Both access forms here then break. The other activities, which already use `appSetting` and moved to `getTag()` and extension-style helpers, point the same way, so I am matching that rather than adding a `tag` property back to the base class.

The change is purely about how these members are reached. AuthManager still gets the activity and its settings. A null user still leaves the screen alone, and a signed-in user still goes to `goNext`. The Google sign-in branch for request code 8001 is untouched. The log lines should carry the same tag and messages as before. I should check whether any other callers still use the old forms. A test should pin down that AuthManager gets the same settings instance the base class holds. It should also check that a null user does not navigate, while a non-null user triggers `goNext`.